The widget fragment's binding class only exposes the root, the four included sub-layouts and the retry layout. Callers that need the error icon, the error text, the loading spinner and the scroll view have no typed handle for them, so this code cannot read them by name. These views should be reachable as named, correctly typed fields on the binding, like the ones it already has. That keeps fragment code simple and consistent with the other binding classes.

FragmentWidgetBinding has a constructor that takes the root ConstraintLayout, the pollution, date, religious-time and weather sub-bindings, and retryLayout, and it stores each in a final field. Nothing else in the layout is reachable. The javadoc on the following method says the hand-written inflater passes views in its own order and that the fields callers read by name are looked up again from the root. So the callers want lblErrorIcon, lblErrorText, pgSpinner and scrollView. I add them as @NonNull fields typed AppCompatImageView, AppCompatTextView, AppCompatSpinner and NestedScrollView, with the matching androidx imports.

I could widen the constructor to take these as parameters, but that breaks the hand-written inflater and every other caller of the current signature. Instead I keep the constructor signature as it is and resolve the new fields inside it with rootView.findViewById, using app.R.id.lbl_error_icon, lbl_error_text, pg_spinner and scroll_view. The other bindings use the same pattern. One edge case: findViewById returns null if an id is missing from the inflated layout, which would break the @NonNull promise. I still need to check that all four ids exist in the widget layout and that their view types match the field types, because a mismatch fails at runtime, not at compile time. A test should inflate the layout through the existing path and assert that the four fields are non-null and have the expected types.